Missing-field failures in the generated serializable model constructors, such as AttributionData, go through a per-project helper. The helpers are imported from several different packages in different files. These constructors should report missing required fields the same way the serialization library itself does, so errors are consistent and the bespoke helpers are no longer needed.

AttributionData's deserializing constructor checks the seen bitmask against 30, which is bits 2+4+8+16. If any of those bits is clear, it calls FieldChecks.throwMissingFields with seen, the mask and the serializer descriptor, then does throw null in case the helper returns. Other models do the same through differently named helpers: FieldChecks in a serializers package for TrackingData, LocalData and NetworkData, and SerialHelper.throwMissingField for FBEntry. I want every model to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. That way the exception type and message come from the library rather than from local code.

The arguments stay exactly as they are, so the mask, the bit test and the trailing throw null are unchanged, and only the import and the call site move. The remaining files still need a look so that no model keeps calling an old helper. A test should build AttributionData with seen lacking bit 16, for example 15, and expect the library's missing-field exception, and check that 31 passes.